The renewal screen for cloud phones no longer builds against the current shared modules. The wallet service, login launcher, wallet events, URL config, tips dialog helper, error-message lookup and the renewal view model have all moved or been renamed, and this fragment still uses the old packages, property-style accessors and short, unclear method names. It needs to compile again and keep its behaviour in both coin and point mode. That covers price loading, order creation and payment, the insufficient-balance dialogs, balance refresh on resume and the analytics events. It should also stop depending directly on the pay module's wallet implementation.

The fragment drives the whole renewal flow. On resume it asks the wallet for points or coin balance. It listens to wallet events to update the balance label. It loads prices through the view model, and on a renew tap it creates an order and then pays for it. Today every step goes through names that no longer line up with the shared code. The interfaces are imported from a `services` package, but `ServiceLocator` already lives in `service`. `WalletEvent` comes from `wallet`. The wallet flow is read straight off `WalletServiceImpl.eventStates`. The view model is called through one-letter methods: `n`, `g`, `o`, `l` and `h`.

The cause is a rename across the common, pay and phone modules, and the sibling screens are being moved onto the same names. I follow what they use. `CoinWallet` and `LoginLauncher` come from `service`, and `WalletEvent` comes from `event`. The balance refreshes become `queryPoints()` and `queryLbCoin()`. Response success becomes the `isSuccess()` call. The event fields become `amount` and `points`. For the wallet stream I could keep importing the pay module's implementation object, but `BuyPhoneFragment` now collects from `ServiceLocator.get(CoinWallet::class.java).eventStateFlow`. Using the interface here too removes this fragment's direct dependency on `com.ld.pay.imp`, which is the point of having the locator.

The view model calls map one to one onto named methods. `n` becomes `trackViewSelect`, `g` becomes `createRenewOrder`, `o` becomes `renewOrder`, `l` becomes `trackPurchase` and `h` becomes `getPriceList`. The arguments stay as they are. The price event is now `PhoneRenewalResult.GetPriceList`, and its payload is `result`. The nested `firstOrNull()` chain that feeds `rvPrice` stays exactly the same. The initial balance read becomes `getBonusPoints()`. The string helper is now `getStringRes`. I import it under the local alias `stringRes` so the many call sites do not all have to change.

The dialogs need the most care. The points page moves from `UrlConfig.getTForUnit()` to `pointsUrl()`. The old call passed `isHideWebTitle = false`, so the new `showTitleBar = true` keeps the title visible. `showCommonTipsInFragment` now takes `leftText` and `rightCallback` where it took `cancelText` and `onSure`. The old calls also passed `cancelable = true` in the insufficient-balance branches and `cancelOutside = false` in the generic payment-error branch. The helper's new signature no longer accepts those flags. I still need to look at its defaults to know whether tapping outside or pressing back still behaves the same in each branch. `ErrorCodeToMessage` is now reached through `INSTANCE`.

The control flow itself does not change. A null or failed order response still branches on insufficient balance, then the account limit, then a generic error, and sets `orderCreateSuccess` to "0". The order id still falls back to 0 when the response has no data. After a successful payment the fragment still posts `EVENT_REFRESH_PHONE_LIST` and refreshes only the currency in use. `trackViewSelect("order", ...)` still runs on every tap. The inline comments still mention `g` and `o`, so they probably need rewording to match the new names.

For verification, the first check is that the module compiles with no leftover `services.` or `WalletServiceImpl` references. Behaviourally, a test should check four things. A coin update is ignored while `pointBuyMode` is true, and a points update reaches `updatePointBalance`. Each insufficient-balance path opens the points web page in point mode and the login launcher in coin mode. A successful payment triggers exactly one balance query, for the active currency. `trackPurchase` gets "1" only when both steps succeed.